The cart screen has three buttons, for delivery information, sharing the basket and ordering, and none of them does anything when tapped. A member who has filled the basket can see the items and the total, but cannot check the delivery terms, share the basket or reach an order summary from here. Delivery should show the domestic and overseas terms with the amounts at which delivery and quick delivery become free. Share should open the basket's share page. Order should show a per-item summary with free delivery when the total qualifies, unless the member has turned the order notice off.

Right now CartActivity inflates activity_cart, builds the CartAdapter on cart_list, loads the basket items in an AsyncTask and writes the sum of each BasketItem's getPrice() into cart_total. A quantity change asks the server for the new price through CartPriceCallback. Nothing sets a click listener on cart_delivery, cart_share or cart_order, so those buttons are dead. That is the whole gap, and I'll wire all three in onCreate right after the adapter is made.

For delivery information I want QuickDeliveryDialog rather than a hand-built dialog, because it already lays out the domestic and overseas terms. I'll fill freeShippingAmount and quickDeliveryAmount from the integer resources free_shipping_amount and quick_delivery_amount so the thresholds live in one place, and I'll leave extraNote empty. Sharing goes through DispatchClickListener with code 10, the same dispatch route other screens probably use for their share pages, so I don't add a second path to it. The order button calls a new order() method.

order() first checks pref_info_order_prepare in the fenralix_photo preferences. It defaults to true, and when the member has turned it off the method simply returns without showing anything. Otherwise I build a CartItem for each BasketItem. Each row takes the book name, the quantity (set into both quantity and altQuantity), the unit list price from getBookPrice(), and a discount equal to that list price less getPrice() divided by quantity. getPrice() holds the server's price for the whole line, so that difference is the per-unit discount. The division is integer division, so an uneven line total loses its remainder. A zero quantity would throw, and that probably never reaches the adapter, but it still needs a look. The rows go into a PopupDialog of kind 0 as its state, with the activity as data. If the cart is not empty and the summed total reaches free_shipping_amount, I attach a FileEntry named after the first item's book type as extra. The popup probably uses that to show the delivery fee as waived. The isEmpty guard keeps the get(0) from failing on an empty basket.

Alongside this, the order detail screen gets a reload button. It asks through ConfirmDialog2, is handled by DialogDismissHandler 13, and ThumbnailCopyTask calls showOrder() when it finishes on an OrderDetailActivity. That is a separate piece, but it lands together with this one.

A Robolectric test should post a two-item basket and bump one item's quantity so the server prices it with a discount. Then tapping order should be checked against the summary's list rows, including a delivery row that drops to 0원 once the total qualifies, and confirm should close the popup. With the preference turned off, tapping order again must leave the same dialog as the latest one. Delivery should show the overseas free threshold text, and share should open its page.